The Wear OS pairing screen no longer lines up with the classes it depends on. The wearable view model, the base binding activity and the permission-result type now expose their members in a different shape: some former getters are properties, and the granted check is a call rather than a field. The activity has to follow so the module builds again. Nothing the user sees should change: the permission analytics, the lock-screen dialog, the disconnect dialogs and the device-data send on connection changes must all behave as they do now.

Today the activity reaches its view model through getter-style functions. It calls `isWearableConnectClick()`, `isDisconnectPopup()`, `isWearableConnect()` and `getLockScreenEnabledState()`. It supplies its layout by overriding `getLayoutId()`, and it reads `result.isGranted` as a field inside the `withPermissions` callback. Those dependencies are changing together. The view model now exposes these values as properties, the base activity asks for `layoutId` as a property, and the permission result offers `isGranted()` as a function. The same kind of adjustment shows up elsewhere. The storage permission check in the watch error guide screen moves to `isGranted()`. The step and token workers move to `getIsWearableConnect()`. The services read `lockScreenStatus`, `connectedWearableNodeId` and `applicationTodaySteps` as properties, and they call `convertKoreaDalriTixLockScreenOffStateToWearOS` as a plain function with the status as its argument.

I only want to fix the call sites. I could add compatibility getters back on the view model or keep the old function form in the base class. That would leave two ways to reach the same value, and the other callers are already moving to the new forms. So in `WearableActivity` I swap each access for its new shape and leave the logic around it alone. The lock-screen check still compares the converted value `==0` to pick between `showWearableLockScreenNotActiveDialog()` and `connectToWearable()`. The toggle analytics keeps its `?:false` fallback when the connection LiveData has no value yet. The disconnect observer still maps `WearableAppNotInstallException` and `WearableServiceTimeOutException` to their own dialogs and sends everything else to the generic one. `lateinit var viewModel` stays as it is.

There is one behaviour I must not disturb: observing `isWearableConnect` still delivers the current value on subscription, so `onSendDeviceData()` runs once on entry. Swapping a getter for a property returns the same LiveData, so that should hold, but it depends on the view model keeping a single instance behind the property. I should check that the property is not a getter that builds a new LiveData on every read. The further files in this change probably include the view model and repository themselves, and they still need a look to confirm the renamed members match what I call here.

For tests, the build passing is the main gate. Beyond that, a test should pin the permission callback so it still logs the accept event when granted and the reject event otherwise. It should cover the lock-screen branch for a converted value of 0 against any other value, the three-way disconnect dialog mapping, and a single data send when observation starts.